The language-switch test only checks the locale configuration and the drawer menu titles. It never looks at words that come straight from layout files. A screen could keep showing English button labels after the user picks Arabic, or keep Arabic after switching back, and the test would still pass. The test should confirm that layout text follows the chosen language on every screen the flow passes through: the splash login and register buttons, the ride button on the main screen, and the exit dialog's stay button. Those are the places users actually see the language.

Today the Arabic/English test in MainScreenTest changes the language and then checks that the server account's language_code becomes "ar-eg" and later "en-us". It checks that the splash activity's configuration locale language is "ar" or "en", that the Arabic radio button is checked, and on the way back that the drawer's nav_language item reads "Language". Those checks prove the configuration changes and that menu resources resolve. They do not prove that views inflated from layouts get localized strings. A layout inflated against a stale context would slip through. So I want assertions on concrete layout text at each step of the round trip.

On the Arabic splash I check btn_login and btn_register against their Arabic strings. On the following MainActivity I read the GetRideFragment's btn_get_ride. Then I press back to raise the ExitDialog, check that btn_no reads "البقاء", and click it to dismiss. Dismissing matters because the test goes on to open the drawer's language item, and a dialog still showing would get in the way. After switching to English I check btn_login reads "Login" and the ride button reads "Get me a ride". That way both directions are covered, not just the first switch.

Reading the ride button is awkward inline, so I'll add a small private getRide helper next to drawer. It finds the shown GetRideFragment, takes its view, and returns the TextView's text. That needs an import of GetRideFragment. I'm relying on the existing text, shown, shownDialog, dialogText and dialog helpers in Hosted. The exact Arabic strings need a look against the Arabic resource files so the test matches what the app ships. The English drawer check now goes through a named inEnglish activity so it can be reused for the ride button.